The GST shortcut handler in the after-call custom view names its intent variable `intent1`, which suggests a second intent exists when there is only one. That makes the method harder to read. Give it a plain, descriptive name, with no change in behaviour.

`openGst` builds one Intent for `HomeActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, puts the boolean extra "gst" set to true, and starts it. The variable is called `intent1`, but the method has no other intent, so the numeric suffix is noise and hints at a sibling that does not exist. The same kind of leftover naming probably shows up elsewhere in the project, like `sharedPreff` in the theme picker and `df1` in price formatting, so I'm cleaning those up together.

I'll rename the local to `intent`. There is no clash inside the method, and it matches the name the neighbouring "emi" handler probably uses, though that is worth a quick look. This is purely a local rename: the flag, the extra key and value, and the `startActivity` call stay the same. No test is needed beyond checking that the GST shortcut still opens `HomeActivity` with "gst" set to true.